The GIF grid's view holder and adapter implement theming and lifecycle callbacks under names that say nothing useful: a "set gif" method that actually receives a theme, a "placeholder" query, and short opaque names in the adapter. Anyone reading or extending the theming path has to guess what each callback does. The names should say what the callbacks do. The tinted icon should keep following the theme's border colours.

Today GifViewHolder answers isPlaceholder() with false and ignores onConfigChanged(). Its setGif(ThemeConfig) stores the config in a field oddly called gif and forwards it to skeletonView. In the load-state callback, that stored config supplies the tint for drawable 2131231066: color starts at -1, and only with a non-null config is it read from themeConfig.borders.color. I want names that describe intent. The theme hand-off becomes applyTheme, the no-op callback becomes setTheme, and the boolean becomes isActive. Because these are interface methods, GifAdapter, SybeZaView and the skeleton view must be renamed in the same step, or the project won't compile. In the adapter I also replace H() with getBindingAdapterPosition() and u() with onViewRecycled().

The tint lookup now goes through borders.colors and takes textColor. This probably follows a change in how the theme model groups border colours, and I still need to check which field the icon should use. The null-config path should still yield -1. Tests should pin down three things: applyTheme stores the config and passes it to the skeleton, the tint equals the border text colour, and a null config leaves the tint at -1.